The private constant in RoutingProxyHomeBase that holds the system property name for the go-slave initialization switch is misspelled as "INTIALIZE" (missing an "I"). It is confusing to read and hard to search for. It should be spelled correctly. The property string that users set and the behaviour of reading it must not change.

Today the static initializer sets initializeRoutingProxyOnGoSlave to true. It then reads the system property named by INTIALIZE_ROUTING_PROXY_ON_GO_SLAVE and switches the flag off only when the value equals "false", ignoring case. Finally it logs the resulting value. The constant's string is "initializeRoutingProxyOnGoSlave", spelled correctly. Only the Java identifier has the typo. So the fix is a rename to INITIALIZE_ROUTING_PROXY_ON_GO_SLAVE, applied to its declaration, the getProperty call, and the Log.information message. The string literal stays exactly as it is, so any deployment that sets the property keeps working. Changing the literal would quietly break existing configurations.

The constant is private, so its references inside this class are the only ones the rename can touch. Nothing else needs to change, though a project-wide search for the old spelling is cheap and worth doing. This fits the wider cleanup going on in the HA proxies, which are losing redundant temporaries, a redundant cast, and a wrong comment. No behaviour changes, so a test only needs to pin down two things. With the property unset the flag stays true, and with the property set to "FALSE" the flag becomes false.